Right now an axis starts out with no owning scale. Because of that, anyone who builds an axis on its own, a test for example, has to write a throwaway ScaleInfoBase subclass and attach it before the axis can be data-bound and read series. Axes should come with the engine's own scale state already in place. Callers should also be able to set data binding and the scale index directly.

In AxisBase, `owner` defaults to null, and `dataBound` and `scaleIndex` are protected. The comment says `owner.chartData` holds the series. So an axis that nobody has wired into a chart has no data to use. The axis-scale test gets around this with an inner `Owner` class. Its only job is to pass labels, colours and texts through unchanged, and then it overrides the owner by hand. I'm moving that pass-through behaviour into the engine as a concrete `ScaleInfo` in the Base package, and making it the default value of `owner`. I'm also making `dataBound` and `scaleIndex` public so the test can set them. I chose this over a factory or helper because it keeps the existing public field and its assignment style.

A chart can still replace the owner, and does. The only cost is allocating a default that then gets thrown away. The test should drop its subclass, set `dataBound`, fill `axis.owner.chartData.seriesData.dataSeries` and check the resulting scale. I still need to check whether other code tests `owner == null` to mean "unattached", because that check would stop working.